The parameter names on the repository implementation and its interface describe the wrong things. For example, `searchFacilities(cpf, cidadao)` actually searches countries by name and takes a flag about leaving out Brazil. `findVisitsMatching` names its birth date `cbos`. `getPhotoFile` calls a citizen id `profissionalCbo`. Anyone calling these methods has to open the database helper to learn what each argument means, and it is easy to pass values in the wrong order. The parameters should be named after what the underlying queries actually expect, in both the interface and the implementation. Behaviour must stay exactly the same.

Every overridden method in AppDatabase here is a thin pass-through. It forwards its arguments, in the same order, to a static query on AdDatabase (listBairros, listCiaps, findCid10ByCodigo, listCidadaosByPendente, listPaises, listLocalidades, listCid10s, listProcedimentos, listEtnias, findCiapByCodigo, listCbos) or to CitizenPhotoStore.getPhotoFile. The logic is fine. The names are the problem. The implementation uses labels such as cidadaoId, equipeIne, cnsSus, cpf, cidadao and profissionalCbo that have nothing to do with a neighbourhood lookup, a country search or a photo file. The interface uses generic labels such as query, includeInactive, includeVisits and includeArchived, and some of them contradict the implementation. The same boolean is includeArchived in the interface and deleted in the implementation, when the delegate filters by pendente.

I take the meaning from the delegate each method calls. listBairros takes a locality code and a neighbourhood description, so the pair becomes codLocalidade and descBairro. listPaises becomes descPais and semBrasil. listLocalidades becomes uf and nome. The CID-10 and CIAP lookups take codigo and sexo. The free-text searches become busca. The two long procedure searches get the domain meanings: cbo, dataNascimento, cid10, somenteSelecionaveis, excluirCodigos and qualquerSexo for procedures, and ciap, procedimento and qualquerSexo for CID-10s. These choices probably match the delegates' own parameters. I still need to open AdDatabase and confirm each position before committing. The whole point is that the name at position n describes what the delegate reads at position n, so one wrong guess would make things worse than now. findProcedimentoByCodigo in the interface already uses cbo, sexo, dataNascimento and qualquerSexo, which supports this vocabulary.

The other approach the code invites is renaming the methods or the domain types too. listProfessionalRefs returns ProfessionalRef yet queries neighbourhoods, and searchCities calls listEtnias. It is unclear why the type and method names line up this way, and changing them would touch every caller. Parameter names in Java have no effect on callers or on overriding, so renaming only parameters is a purely local edit with no risk of breaking call sites. I keep the method names, types and argument order exactly as they are.

I update the interface alongside the implementation so both read the same. That covers listProfessionalRefs, findProcedures, readPhoto (to citizenId), findTeam, listPatients, searchFacilities, searchProfessionals, findTeamsMatching, findVisitsMatching and findProcedure. In the interface, the first argument of findProcedures and the others stays sex. I don't touch it because it is already accurate. getPhotoFile already says personId in the interface, and I only fix the implementation's profissionalCbo to citizenId. I leave the javadoc about nuVersaoPec alone.

The edge case to watch is silently reordering arguments while renaming. Several methods take adjacent booleans (somenteSelecionaveis, excluirCodigos, qualquerSexo) or adjacent domain objects of different types. A rename that also swapped two same-typed positions would still compile. So each forwarded call must keep its original positional order, with only the identifiers changed. The small trailing blank lines inside findTeamsMatching, findVisitsMatching and getPhotoFile don't matter, and I leave them.

No behaviour changes, so existing tests should pass untouched. If anything is worth adding, it is a pass-through check for the multi-boolean methods. With a stubbed or in-memory database, give findVisitsMatching and findTeamsMatching distinct values for each flag and assert the results reflect the intended flag, for example that qualquerSexo widens results across sexes. That pins the positional mapping the new names now promise.